Lint and the IDE flag the explicit casts on findViewById results as redundant across the app's fragments, activities and view holders. The casts clutter the view-binding code and no longer serve any purpose. Remove the noise so the lookups read cleanly, with view behaviour left exactly the same.

In GovernorCamFragment.onCreateView, mCamImg, mPlayImg and mCamStatus are assigned through explicit (ImageView) and (TextView) casts on rootView.findViewById. mCamLayout, mRoomBtn and mTaskBtn already go without a cast. The casts are probably redundant because findViewById is generic over its return type in the API level and support library the project builds against, so the compiler infers the target from each field's declared type. I will drop the casts and keep the ids, the assignment order and the returned rootView as they are. The change applies only if each field's declared type matches what the cast named. That is probably true, but I still need to check the declarations.

The same cleanup belongs in the other places that use this pattern, so the whole codebase stays consistent. That covers the intro and feedback fragments, the RecyclerView holders and MainActivity's drawer setup. No runtime behaviour changes, because the implicit cast happens at the same point. A mismatched layout type would still fail with a ClassCastException there. There is no logic to test. A clean compile and a quick launch of the screen are enough.